An advertisement card (type code 2) has no view holder, so it cannot be drawn, yet it may still be offered to the card list. It should be skipped entirely: remind and taxi cards display normally, and the advertisement never appears among the listed cards.

Only this test file changes, so I'm pinning existing behaviour in a test rather than changing the card code. The remind-and-taxi test already stores cards with the store helper and renders each through showCard, checking the text views such as taxi_text and taxi_extra. An advertisement row has no holder, and the concern is that it still ends up as an entry in CardManager. If it did, showing it would have nothing to render and would probably fail or show a blank card. Whether CardManager filters it today still needs a look, but the test states the expected outcome either way.

I'll extend that same test instead of writing a separate one, because it already sets up the list. I'll store an "ad" item of type "advertisement" with a minimal "[{}]" payload before the remind and taxi items. After the existing assertions, I'll loop from 0 to getCount() and assert that no getCard(i).getItemId() equals "ad". I'll rename the test and add a doc comment saying the advertisement is left out of the list.